Pages loaded in the Crosswalk web view often come up without the native bridge. The JavaScript-to-native calls fail because the bridge script never reaches the new document. Every page that finishes loading should have the bridge available, so page features that depend on native calls keep working after navigation.

Right now WebViewListener runs the native_bridge_js script through view.load only in onLoadStarted, before the default handling. The comment there assumes this reaches the new page. At load start, though, the outgoing page is still the document, so the script only lands in the page being left. The new document never gets it. onLoadFinished currently just calls super and then H5StatisticsUtil.processStatis.

The fix is to inject the script again in onLoadFinished, after super.onLoadFinished, because that is the point where the new document exists. I'm keeping the start-time injection, and I'm correcting its comment so it no longer claims to serve the new page. ShowPageActivity has the same load-finished path, so it needs the same re-injection through loadUrl before its statistics call.

Injecting twice per navigation means the bridge script probably has to tolerate running more than once in the same document, and that still needs a look. A test should check that the bridge is defined in the newly loaded page after load finishes, including on in-page navigation. It should also check that statistics are still reported once per finished URL.